When two URL monitor edit dialogs are open at the same time, saving from the first one can check the title against the wrong row and write its values over the task that the second dialog opened. This is because the row being edited is remembered in one place shared by every dialog. A related problem is that editing a task whose proxy flag is stored as false can still show the proxy box as checked. Each dialog should save back to the row it was opened for, and the box should match the task's stored setting.

Right now the dialog records which row it edits in the public static `taskNum`. The constructor sets it from `editTaskNum` before calling `parseEditParms`. Later, the save path in `actionPerformed` passes `taskNum` to `UtilityMethods.checkValidTitle` and `UtilityMethods.updateTaskTable`. Because the field is static, the last dialog opened wins. If I open task 2, then open task 5, and then press save in the first dialog, the title check runs against row 5 and `updateTaskTable` overwrites row 5. The field's own comment already admits that a second dialog overwrites it for both.

The fix I'm picking is a private instance field, `editTask`, set from `editTaskNum` in the constructor right next to the static assignment. The save path will then use `editTask` in both calls. I'm keeping the static `taskNum` for now instead of removing it. `parseEditParms` reads it while loading, and that happens synchronously in the constructor after it is set, once the global proxy values are loaded, so it is still correct there. Other code elsewhere may read it too, which still needs a look before anyone deletes it. Swapping only the two save-time uses is the smallest change that stops cross-dialog writes. The field comment needs updating to say each dialog keeps its own copy.

While reading `parseEditParms` I also found the proxy checkbox logic. It only ever calls `setSelected(true)` when par5 equals the localized "true", so a stored false leaves whatever `loadProxySettings` picked from the global settings. Editing a task that has the proxy turned off can therefore show the box checked, and saving would then turn the proxy on for that task. I'll set the box straight from the comparison result so it follows the stored flag both ways.

Tests should open two dialogs on different rows and save the first one. The first row should change, the second row should stay as it was, and the uniqueness check should exclude the first row's own title. A second test should load a task with par5 false while the global proxy is enabled and assert that the box is unchecked. New tasks are the `-1` case. Whatever `checkValidTitle` and `updateTaskTable` do with `-1` is unchanged, since `editTask` holds the same value `taskNum` did when the dialog was opened.